Push notifications break on newer Android versions. Building the tap intent with only an update flag is rejected once the app targets Android 12, so the notification is probably never posted. Both notification paths should keep opening the app with the latest extras.

Both notification builders in MyFirebaseMessagingServices call PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later, apps that target that level must state whether a PendingIntent is mutable or immutable. Leaving this out throws, so the notification probably never reaches the manager. Nothing fills in or changes these intents after they are built. The extras are set on the Intent first, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed. FLAG_UPDATE_CURRENT stays, so the comment's promise still holds: the latest extras replace the previous ones. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look.

A Robolectric test should send a notification message and a data message without an image. It should then check the channel ids ("110" and "112"), the title and text, that contentIntent is immutable, and that it targets StartActivity.